The string-entry script handler in GameConstants still works against the older StringVariables store and its setString/reset methods. The surrounding code now keeps these per-id string values on ObjectDefinition, so the handler must use that type. That way script writes and default resets reach the live store.

checkStringEntry pops an id from the int stack and a string from the object stack. If the string differs from that id's default, it stores it. If it matches the default, it clears the stored entry so no copy of the default is kept. Today the first parameter is a StringVariables, and the handler calls setString and reset on it. The companion changes move this kind of data onto ObjectDefinition, whose method names differ, so the handler no longer matches the store it is meant to update.

I plan to change only the parameter type to ObjectDefinition and call setStringValue for a store and removeParam for a reset. The existing guard arguments stay as they are, and so do the stack pops and the branch on the default comparison. I still need to check that every caller now passes an ObjectDefinition. A test should pin down two cases: a non-default string is stored under the id, and a string equal to the default removes the entry instead of saving it.